In the audit report column lists for AD users and for the mailbox table, the appended "Canonical Name" column gets its COLUMN_ID and INDEX from the size of the input column parameters, not from the columns actually built. When the two counts differ, the column's position is wrong or clashes with another column, which breaks rendering and ordering. The extra column should always sit right after the last built column.

Both methods build a JSONArray `cols` and then append one final column with display name "Canonical Name ", width "46%" and IS_SEARCH_COLUMN false. Its COLUMN_ID and INDEX are set to `columnParams.length() + 1`. That only matches the final list when every entry in `columnParams` yields exactly one entry in `cols`. If some params are skipped, or a param adds more than one column, the appended column's id either leaves a gap or duplicates an existing one. The number that matters is how many columns are already in `cols` at the moment this one is appended.

So in both places I take the value from `cols.length() + 1`, read before `cols.put(groupMemberColumn)` runs, so the new column follows the last real one. I still need to check how the earlier columns number themselves (one-based or zero-based) so that this stays consistent. A test should feed params where some are filtered out and confirm the canonical-name column's COLUMN_ID and INDEX equal the count of columns before it plus one, in both the ADUSERS and mailbox cases.